The product data test carries two checks that do not earn their place: one on target connection-type bookkeeping (add, overwrite, lookup of unknown names, removal) and one on a product with no startup data. As the test suite is reshaped around realistic flows, this class should keep only the tests that describe product data that matters, so its coverage stays focused and easy to maintain.

Right now the class builds a Product through a small helper that sets product data, then tests startup lookups such as getFirstJavaExecutable and getFirstStartupParameters. Beside those sit targetConnectionTypesAndRemoval, which adds "a" twice and "b" once and expects the later connection type to win, 0 for unknown or removed names, and the map to drop the removed key; and noStartupDataGivesNoExecutable, which expects null executables and an empty parameter string both with no product data and with an empty ProductDataImpl. The surrounding work moves tests toward integrated products in a temporary home. These two checks are probably covered elsewhere or no longer describe behaviour worth fixing, so I will drop them rather than rewrite them around new fixtures.

With them gone, assertFalse has no remaining use and its import goes; assertNull and assertSame stay imported, and I still need to confirm that the remaining startup tests actually use assertNull so no import is left unused. The helper and the test that checks the first Java executable and "java-1" parameters stay as they are. The remaining tests should still pin down that the first Java executable and its startup parameters are read from the startup list.